FlagViewModel in app.article2 extends and stores types named h1_2, a0_2 and o0_2, taken from ie0 and androidx.lifecycle. These names say nothing about what the class is or holds. I want it written against the real ViewModel and StateFlow types so readers, and probably Kotlin callers, see what it exposes.

Right now FlagViewModel extends androidx.lifecycle.h1_2. It builds one object with ie0.q0_2.a(Boolean.TRUE) and stores it in both mutableEnabled (typed a0_2) and enabled (typed o0_2). The comment and the assignments point to a single mutable state flow that starts as true. The mutable view is kept private and a read-only view is exposed. The unclear names hide that. I'll rename them to ViewModel, MutableStateFlow<Boolean>, StateFlow<Boolean> and StateFlowKt.MutableStateFlow. StateFlowKt is the Java-visible facade for the factory. I also add the Boolean type arguments, which the raw types lacked.

I'm keeping the single shared instance rather than wrapping it with asStateFlow. That way behaviour stays identical: the constructor sequence, the starting value of true, and the fact that both fields alias one object all stay the same. Any code that still imports ie0 or uses h1_2 against this class needs a look. A test should check that enabled starts as true and follows writes made through mutableEnabled.